The news list and its presenter talk to the RSS parser only through unclear single-letter names: item fields like `b`, `f`, `e`, callback methods `a` and `b`, and a manually built executor task. This is hard to read and easy to break. The news screen should use the parser library's readable public API for articles, callbacks and fetching, with the list showing the same title, description and date as now.

Right now `NewsAdapter` casts each item to an unclear type and reads its fields directly. It sets the title from `b`, the content from `f`, and builds the date line from `e` cut to its first 16 characters, or null when `e` is null. The presenter wires an unclear parser object by assigning its field `a`, and it submits an unclear task to a single-thread executor. I want all of this to use the library's `Article`, `Parser` and `OnTaskCompleted` types with their named accessors and methods. The types have to change together across `NewsAdapter`'s constructor, `NewsView.showNews` and the presenter callback, so the list type matches end to end.

In the adapter the behaviour stays the same. Title and description come from `getTitle()` and `getDescription()`. The date still goes through `substring(0, 16)`, so a value shorter than 16 characters still throws, and a null still prints as "null" in the "%s: %s" format. A test should check that a 25-character pub date shows its first 16 characters and that a null date renders as "null". Once `parser.execute(url)` replaces the manual pool, the unused executor imports in the presenter probably need tidying.